The checkout view models are moving to plain Kotlin, and several members that Kotlin code now reads like properties will only be reachable as ordinary function calls: whether the user is logged in, whether the address list is empty, the delivery type for date and time, and similar. The checkout screens, including the date-and-time step, must keep compiling and behave exactly as before. That covers slot restoration, price rebuild and the choice of address screen.

Right now this fragment reads `viewModel.deliveryTypeForDateTime`, `viewModel.isUserLoggedIn` and `viewModel.isAddressListEmpty` as if they were fields. That only works while they are getter-style accessors that Kotlin turns into synthetic properties. Once the view models declare them as Kotlin functions named `getDeliveryTypeForDateTime()`, `isUserLoggedIn()` and `isAddressListEmpty()`, that synthesis stops, and every such read breaks. The fix is to call them as functions at each site. That means the restore of an earlier "DELIVERY AND ASSEMBLY" slot, the delivery type passed to `upatePriceViewExp`, and the logged-in and empty-address branch for "COLLECTION POINT". I could declare them as Kotlin properties to keep call sites as they are. But they read live state each time, and some siblings like `getAllData()` are called for their effect, so functions fit better. `getDeliveryType()` in DeliveryViewModel goes the other way and becomes a `deliveryType` property. Its uses as `viewModel.deliveryType` here stay as they are, and PaymentFragment's own `deliveryType` wrapper is probably redundant and can go.

The same rename has to land in the other fragments and the loading dialog that share these view models. Behaviour should not change, because each call still recomputes as the getter did. A test should pin down three things. A logged-in user with no addresses goes to `action_add_address`, and one with addresses goes to `action_address_list`. A recreated view with "DELIVERY AND ASSEMBLY" and a pending slot still picks that date.